The gift runway in the live room misbehaves when a gift animation is cancelled partway, and sometimes when several mic flights are in play. After cancelAnimationSet, callbacks from the enter animation, the number chain, or flying gift icons still in the air can restart the runway logic or trigger the exit animation on a view that should be idle. Flights can also keep launching after cancellation. Separately, the exit can start while a flight icon is still animating. Cancelling should leave the runway fully at rest, and the exit should wait until every flight has landed.

Right now startGiftRunAwayAnimation drives a chain: the enter animation (either the Animation listener or the Animator on the other path) calls onRunwayEnterAnimEnd, the number-scale animation's onAnimationEnd moves to the next entry in numberList, and showPathEffect launches a coroutine on the fragment's lifecycle scope that loops while pathPlaySum > 0, sending one flying icon per pass. Each icon's animation end removes itself, clears isFlyingMicGift, and calls startExitAnimation when pathPlaySum has reached 0. startExitAnimation refuses to run while isFlyingMicGift, isScalingNum or pathPlaySum > 0.

cancelAnimationSet clears view animations and the sender photo, but nothing in it stops those callbacks. The enter and number listeners still fire onAnimationEnd, and the coroutine runs on and keeps adding path views, so a cancelled runway can come back. It also leaves pathPlaySum, isFlyingMicGift, isScalingNum and curPlayIndex as they were, which blocks or skews the next gift. I plan to hold the launched coroutine in a Job field and add a cancelled flag. cancelAnimationSet will set the flag, cancel the job, zero pathPlaySum and curPlayIndex, clear both busy flags and empty flPathGiftContainer. The enter listeners, the number listener and the flight end callback will check the flag before moving on. startGiftRunAwayAnimation clears the flag and also resets curShowNum, because the number listener looks it up with indexOf, and a stale value from the cancelled run would send the chain to the wrong place.

I use a flag and not only job cancellation because the View and Animator end callbacks sit outside the coroutine and still fire once the animation is cleared or stopped, so cancelling the job does not reach them. The alternative of detaching listeners would mean rebuilding the reused animation objects for every gift, which is more intrusive.

The second problem is ordering inside the loop. pathPlaySum is decremented at the top of each pass, before the flight is set up. On the last pass it is 0 while the icon is still being measured and added. isFlyingMicGift is only set false, in the flight end callback and in the loop's else branch, never true, so during that window a number chain finishing could pass the guard and start the exit under a live flight. I'll move the decrement to after the flight is launched, set isFlyingMicGift = true right when the path view goes into the container, and add flPathGiftContainer.childCount > 0 to the startExitAnimation guard. That last check means any icon still on screen blocks the exit, even if the flags disagree with it. Since the decrement now comes later, I need to check that the trailing branch after the last flight, which starts the exit when nothing is in the air, still sees pathPlaySum at 0 as it expects.

Edge cases: a receiver who isn't on a mic takes the else branch, so the flight never starts and isFlyingMicGift stays false, but pathPlaySum must still go down or the loop never ends. Putting the decrement after the if/else covers both branches. Cancelling while a flight is mid-air: removeAllViews drops the icon, and if its end callback still fires it is blocked by the flag check.

Tests should pin down these cases. Cancel during the enter animation and check that onRunwayEnterAnimEnd does not run. Cancel during the flight loop and check that no more path views are added and the exit never starts. After a cancel, a new gift should start with pathPlaySum, curPlayIndex and curShowNum back at their initial values. With several flights, the exit should start only after the last icon leaves the container.